The message class that this builder produces has an opaque hash-style name, FuncParamsX79be69bb1da9edd2. That makes it hard to see what it carries, which is third-party connector keys plus a callback. The codec code should refer to it by a name that describes its contents, so the builder and adapter are easier to read and maintain.

Right now CallbackListParamsBuilder imports FuncParamsX79be69bb1da9edd2, names it in the class comment, and constructs it from items, callback, moltenCtx and buildUnknownFields() once the callback check passes. The adapter's comment says this message carries repeated ThirdPartyConnectorKey entries on tag 1, callback on tag 2 and _molten_ctx on tag 255, so ThirdPartyConnectorsFuncParams is a fitting name. The message type is being renamed in the proto package. This builder has to follow: the import, the javadoc and the constructor call. Behaviour stays the same. The null check on moltenFfiInstanceMsg still throws missingRequiredFields for "callback", items may stay empty, and moltenCtx may stay null.

ThirdPartyConnectorsFuncParamsAdapter needs the same rename in its decode, encode and encodedSize. Its local variable can keep the old name, because only the type matters. A test should build through this builder with a callback set and an empty item list, then round-trip the result through the adapter. It should also confirm that a missing callback still throws.